The icon badge composable never restarts on its own. When its inputs change, it can only be redrawn by recomposing its caller. It should be restartable like other composables, with a restart closure that replays its exact arguments, so it recomposes without its caller.

OverlayPanelRenderer is the Function2 restart closure that captures overlayPanel's arguments: a first field typed ScoreRepository, plus a Modifier, two floats, two colour longs, and the changed and default flags. It then calls overlayPanel again. The arguments that IconBadge takes are an ImageVector, a modifier, size, iconSize, background and tint. These match that shape except for the first parameter. I want IconBadge to wrap its body in startRestartGroup/endRestartGroup and register this renderer with updateScope. For that, the first field and the constructor parameter need to be ImageVector, and the class needs the Compose and Kotlin imports.

I am reusing the existing renderer instead of writing a new closure class. That means Lazies needs an overlayPanel overload taking ImageVector that forwards to ComposeMisc.IconBadge, so the restart path lands back in the badge. The field and parameter names "repository" and "scoreRepository" become misleading. I leave them as they are to keep the edit small. I should check whether anything else still constructs OverlayPanelRenderer with a ScoreRepository, because that would now fail to compile. A test should change a badge input and check that only the badge recomposes, with the same icon, sizes and colours it was given.